The Mintegral/MBridge script handlers, this callback handler among them, refer to their owning helper through nested mapper and holder types that are inconsistent across sibling files. They should all point at a single owning helper so the bridge has one coherent registry that is easier to follow and maintain.

Right now CallbackBridge keeps a CampaignManager.CampaignMapper in its field and takes one in its constructor. Its invoke copies that field into a local and then returns the static CampaignManager.CampaignMapper.getCallback(), so the instance is never actually used. Other sibling handlers point at other nested types: MintegralBridge.CampaignMapper, CampaignBridge.CampaignMapper and CampaignManager.AdRequestHolder. The fix is one top-level CampaignBridge helper that extends Callbacks. Its constructor registers every handler by name and passes itself in, and it holds the static getters such as getCallback, mapCampaign and extractCampaign.

For this handler, the field type, the constructor parameter and the static call target all move to CampaignBridge. I keep the field and the unused local so the shape matches the other handlers. I could have kept a nested mapper class inside the new helper, but one flat owner is simpler and is what the registration code expects. All the other handlers need the same retargeting, and the new helper has to provide getCallback. A test should check that the handler registered as "CallbackBridge" returns whatever banner listener the older SDK's binder stored last, and probably null before any binding.